The boiler comfort view models, along with many other classes, do their parameter null checks through an `Intrinsics` class in an unclear `gl` package, calling a method named `f`. The code should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` method, so that it builds against the real Kotlin runtime and reads clearly to anyone maintaining it.

`BoilerComfortSubscriptionViewModel` imports `gl.Intrinsics` and calls `Intrinsics.f` on `appModel` in the constructor and on `offerId` in `getFromCrossSell`. The name `f` says nothing about its job, but from its use with a parameter and its name it is plainly the not-null parameter check. The Kotlin standard library ships this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and that is what Kotlin-interoperating Java normally calls. So I am switching the import and the two calls. I am not writing local `Objects.requireNonNull` checks instead. That would change the exception message, and it would break consistency with the many sibling classes moving to the same API.

The same swap is needed everywhere `gl.Intrinsics`, `gl.Lambda` or `gl.DefaultConstructorMarker` appear. That includes `BoilerComfortQuestionsViewModel`, `IgnoreOfferIdCallback`, the enums with `fromCode`/`create`, and the `*Kt` helpers, some of which pass `"<this>"` as the name. I am leaving other odd packages such as `fl` and `tk` alone for now. A test should pin down that passing null for `appModel` or `offerId` throws, with the parameter name in the message, and that the `showLoader` initial value of true is unaffected.